The PathResolverUtil tests cover too little. They check only one production image path and only the default context path. Staging CDN routing, the second image family, and a configured context path are all untested, so a mistake in how static or page paths are built for each environment could go unnoticed. The tests should cover all of these.

The current static-path test registers "prod" and checks one case: that imgs/a/p.jpg resolves to one of the n1–n4 media CDN hosts. Nothing checks that imgs/b goes to the i1–i4 hosts. Staging is not tested at all. In staging, imgs/a should go to the stg1–stg4 hosts, while imgs/b is not sent to a CDN and comes back as the plain static storefront URL with its explicit port. Host selection spreads across four numbered hosts, so I keep regex matches for the CDN cases and use an exact assertEquals for the static fallback. I fold prod and staging into one test that re-registers partway through. For that to work, register has to fully replace the previous environment, or the staging asserts would pass or fail against stale prod settings.

For getPath, the test only confirms that Constants.DEFAULT_CONTEXT_PATH is prepended when nothing is configured. I want it to also pin that a "context.path" property added to the registered OmsPropertiesCache after registration is picked up, giving "/shop/orders". That check only holds if the path is read from the cache at call time rather than captured once. It also shows that a trailing slash on the property joins cleanly with the path. Because the test calls addProperty on that same cache, register needs to return the OmsPropertiesCache it registers.